Two problems in booking. Cancelling a reservation from the list closes the whole reservations screen when it should only drop the booking and keep the list open. Also, a bike selection whose counts all end at zero after stepping up and back down is sent as a reservation. It should be refused with the same "choose a bike" error an empty selection gets.

In BookViewModel the guard before calling bookUseCase only checks bikes.isEmpty(). If the user raises a stepper and lowers it back, the list probably still holds an entry with count 0. That passes the guard and reaches the use case. I'll make the guard check bikes.all { it.count == 0 }, which still covers the empty list, rather than filtering entries upstream. That keeps the rule in one place. In BookingsViewModel, after a successful cancellation and removeBooking, goBack() closes the info sheet when one is open, but otherwise it leaves the screen. Dispatching BookingsUiAction.OnCloseBookingInfo instead should close the sheet and keep the list.

In BookingTest I'll extend the cancellation test to wait for idle and assert "Your reservations" is still shown. I'll add a test that steps the second stepper up and the first back down, presses Reserve, and checks for "Choose a bike to reserve" with no booking call made.